The dialog-positioning code for the week-availability picker is cluttered with `(int)` casts on every `dpToPixelsWithContext` offset. Other files have similar casts on values whose type is already known, such as list elements, map lookups and service factories. The casts add noise, trigger redundant-cast warnings, and make the window-offset arithmetic harder to read and review. I want these redundant casts gone so the code reads plainly. Nothing the user sees should change: the picker must open in the same place in each screen quadrant as it does today.

In `AvailabilityWeekSelectionFragment`, the window's `wlp.x` and `wlp.y` are set from `startTopMarging` and `startRightMargin`, plus or minus a dp offset turned into pixels by `CommonUtils.dpToPixelsWithContext`, except in the top-right branch, where `wlp.x` is set to `startTopMarging` with no offset. The offsets are 400, 50, 20, 100 and 410 dp. The branch depends on whether the anchor sits in the lower part of the screen (`screenHeight - startRightMargin` against `0.87 * screenHeight / 2`) and on which horizontal half `startTopMarging` falls in. That choice sets the gravity: TOP or BOTTOM, combined with LEFT or RIGHT. Every one of those conversions is wrapped in an `(int)` cast.

The cast is only redundant if `dpToPixelsWithContext` already returns an `int`. If it returned a float or double, dropping the cast would break compilation, because the sum is assigned to an `int` field. So before touching anything I confirm the method's return type. I have a caution if it doesn't return `int`. Rounding or changing its signature is a different change with real layout effects, and I won't fold that into a cleanup. With an `int` return, removing the cast changes nothing: the same integer is added or subtracted, and the dialog lands exactly where it does now. That covers the anchor-width branch too, where `anchorView.getWidth()` is neither -1 nor 0.

This is a broad sweep, not a one-file fix. The same pattern appears elsewhere, and I treat it the same way. `LeaveBalanceFragment` casts the result of `ApiUtils.createRxService` and a `reasonMap.get` lookup. `ESSScheduleDetailedAdapter` casts `getReleaseToStore().get(0)`. `AbsenceCalendarCallback` casts `result.get(i)` even though it already works on a typed `List<EssAbsenceCalendar>`. In each case I only drop a cast once the declared generic or return type makes it a no-op, so runtime behaviour stays the same. I leave untouched the raw `List dateKeys` and the `(String)` cast on its iterator. Those are still needed while that list is raw.

Nothing changes at runtime, so a test should pin down positioning rather than types. For each of the four quadrant branches, plus the anchor-width fallback, the test asserts the resulting `wlp.x`, `wlp.y` and gravity for a known screen size and density. The values must match the current output. A clean compile with no new warnings is the other check.